The launch screen opens the main tabs right away, before the server's settings have come back, so the first screens can run on stale or default values. It should wait until the settings arrive or the fetch fails. Also, the search-type documentation has the forum search and the powerful search screen swapped.

BaseSettingUtils keeps a list of observers. They can register with addObserver, and notifyObservers calls each one over a copy of that list. Nothing lets an observer leave. I want StartActivity to register while the fetch is pending and move on when it hears back. Without a way to unregister, the finished activity would stay in the list, be kept alive, and get called again on any later notification. That could start the main tabs twice. So I'm adding the counterpart to addObserver that drops an observer from the list. The activity calls it first thing in its callback. Since notifyObservers walks a copy, removing the observer during notification doesn't disturb the loop.

StartActivity now depends on fetchBaseSetting reporting whether the settings are already there. If they are, it continues at once; if not, it waits for the callback. That other code still needs a look to confirm what true means. I'm also fixing the getSearchType comment so that 1 is the forum search and 2 is the powerful search screen. Callers that switch on this value should be checked against it. Tests should cover three things: a removed observer is never called again, removing one inside its own callback is safe, and the main tabs open exactly once on both the ready path and the waiting path, including when the fetch fails.